The full-screen popups in the Main_Two and Main_Four fragments are shown with a bare 0 as the gravity argument. Readers have to know, or look up, that 0 means "no gravity". The placement should read plainly in the source, with the popups still appearing at the window origin exactly as they do now.

In Main_Two, the popup is shown by calling showAtLocation(viewTwo, 0, 0, 0). A comment explains that "gravity 0" at (0, 0) places it at the window origin. Main_Four makes the same call with no comment at all. The literal 0 is the value of Gravity.NO_GRAVITY, so using the named constant keeps the behaviour the same and makes the intent visible where the call is made. I prefer that to adding comments next to magic numbers. It also avoids picking some other gravity such as TOP or START, which could change how the x/y offsets are interpreted.

Both fragments need an import of android.view.Gravity. I'll update the Main_Two comment so it names NO_GRAVITY. Other showAtLocation calls that pass 0 probably deserve a look too. There is no logic to test. A manual check that both popups still cover the screen from the origin is enough.